The countdown sprite on the farm map (the counter above type 846 and the crop timer on type 1029) no longer lines up with the shared map-effect code. It still uses a per-effect scale multiplier and a line-height value kept on the game screen, while the other map effects and screens now use the common effect field and the text renderer's own line height. The sprite should build and draw exactly as before. Its timer label should be placed vertically from the font's real line height, so it stays aligned with the other labels on the farm map.

Right now `CountdownSprite.paint` multiplies every map coordinate by `this.scale`. It does this for the icon or bitmap it anchors at 33, for the `GameState.value` text drawn 30 scaled units above a type 846 sprite, and for the product icon and countdown text on a type 1029 sprite. It also divides by `this.scale` when it writes `FarmScreen.timerX` and `timerY`, because those two values are kept in unscaled map units. The vertical position of the timer text subtracts half of `GameScreen.lineHeight`.

The sibling effects are moving to the same inherited multiplier under the name `themeIndex`: `CountdownTile` already uses it for all its positions. They are also moving to `TextRenderer.getLineHeight()` in place of screen-level offsets: `MonsterActor` now sizes its labels with it. This class has to follow, or it probably stops compiling once the old field goes away. The name `themeIndex` is unclear for what is plainly a pixel multiplier. I still use the inherited field rather than adding a local alias, so every effect reads one value. I also want no second copy of the multiplier that could drift.

The change is mechanical. I swap `scale` for `themeIndex` everywhere in `paint`. I keep every multiply and divide in the same order, because the integer division in `getWidth(timeText) / 2 / this.themeIndex` truncates, although reordering its two divisions alone would not shift `timerX`. The constants 30, 10 and the +2 nudge stay as they are. The only intended visual difference is the line height. `TextRenderer.getLineHeight()` is probably, but not certainly, equal to the old `GameScreen.lineHeight` for the small font. The vertical offset of the timer text should be compared on both screen sizes. Dividing by the multiplier assumes it is never zero, which was already true of `scale`. Other users of `GameScreen.lineHeight` and the old field still need a look so that nothing is left referencing them.

A test should check three things. First, for a type 846 sprite, the text is drawn at x·m, y·m − 30·m. Second, for a type 1029 sprite with a known `timerItemId`, `timerX` and `timerY` come out in unscaled units and match the earlier values for the same multiplier. Third, the timer text y uses half the renderer's line height. Such a test also catches any missed rename at build time.